When two requests overlap on the same HTTP helper instance and the caller supplies no subscriber, results get delivered to the wrong place. The default subscriber reports success or failure to whichever callback listener was set most recently, not the one belonging to its own request. Each request's outcome should reach the listener that was passed in when that request started.

In postByOkHttp, the listener the caller passes is stored in the instance field callbackListener. The subscriber is stored the same way, and then the call is handed off. When no subscriber is given, a default one is built. Its onNext calls onSuccess and its onError calls onFailure with the throwable's message, and both look up HttpUtil.this.callbackListener only when the result arrives. A second post on the same instance overwrites that field in the meantime. The first request's result then lands in the second caller's listener, and the first caller never hears back. The existing comment on the field even says the subscriber reads it at result time, and that is the cause.

My fix is to copy callbackListener into a final local right before the default subscriber is built, and have onNext and onError use that local, keeping the null checks. A cleaner fix would be to stop storing per-request state in fields and pass the listener through as a parameter, but that would mean changing how realPost and subclasses probably use these fields, so I'm keeping it narrow. I also need to update the comment in postByOkHttp so it describes the new behaviour. A caller-supplied subscriber is unaffected. A test should start two posts on one instance with different listeners, finish them in reverse order, and check that each listener gets only its own onSuccess or onFailure.